In the phone input widget, the child views (number field, country code text, flag image, country container, error view) are assigned straight from `findViewById`. The result is nullable, so the assignment does not state that a non-null view is expected. A missing view should fail loudly at inflation time.

In the init block, `PhoneInputWidget` inflates `phone_number_input_field` and then assigns `phoneEditText`, `countryCodeText`, `countryImage`, `countryCodeLayout` and `errorView` directly from `findViewById`. The platform lookup can return null. Because the results go into what are probably non-null properties, a missing id would not be caught at the assignment itself. It would fail later, less clearly, when the view is first used. Adding `!!` to each lookup states that non-null is required and makes a missing view throw at construction, next to the inflate call.

The same pattern is being applied in other places that do lookups: the promo banner widget, NavBar, SearchNavBar, the picker and confirmation activities, and the row widget. I'm following that instead of switching to view binding, which would be a much larger change. I still need to check that every id exists in the layout. A simple test is to inflate the widget and confirm it constructs without throwing.